The tag search screen still calls framework APIs through short, meaningless names: getNavigator().m() for going back, k(...) for navigating, Y() for the view lifecycle owner, and sharedDialog.d() for reading the shared dialog value. That makes the screen hard to read and review, and it is out of step with the sibling search and my-page screens, which are being moved to the readable platform names. The screen should read the same way with no change in behavior.

Right now TagSearchFragment pops the back stack with getNavigator().m() in setupClicks. It observes tagViewModel.liveData and starts its collector scope through com.bumptech.glide.c_2.M, both against Y(). In selectTag it saves a recent keyword only when BaseViewModel.sharedDialog.d() is non-null, and then it navigates with getNavigator().k(R.id.action_global_collectFragment, args). The calls work. The names just tell a reader nothing, and HotelSearchFragment, ReplyFragment and MyFragment are being moved to popBackStack, navigate, the view lifecycle owner, and sharedDialog.value in the same pass.

From Kotlin I use the property forms: viewLifecycleOwner in place of Y(), and sharedDialog.value in place of d(). The Java siblings need the getter forms. I keep the c_2.M wrapper as it is, because the sibling files keep it too and only swap the owner argument. Changing how the collector scope starts is outside this task. The code comment in selectTag names sharedDialog.d(), so I update it to say .value. Otherwise it would describe a call that no longer exists.

Behavior has to stay identical. A test or manual check should confirm three things. The back click still pops. Selecting a tag with a non-null shared dialog value still records the recent keyword, and with a null value it skips that step. Navigation to the collect destination happens in both cases and carries the same path, keyword and value arguments. The observers should still bind to the view lifecycle, so that recreating the view does not leave duplicate collectors behind. The other shared-dialog readers in files I haven't checked probably need the same rename, and that still needs a look.